SMB operations (write check, readability check, folder existence check, directory listing, and rename) fail or act on the wrong file when the share name also appears earlier in the URL. For example, it can appear inside the host name, the credentials, or another segment. The relative path sent to the share then comes out wrong, so listings are empty or fail and renames target the wrong location. These operations should always derive the in-share path from the actual share segment of the URL, whatever else the URL contains.

Every one of these methods builds the path inside the share the same way. It asks `SMBJHelper.getShare` for the share name, finds it in the full URL with a plain `indexOf(share)`, skips past the name plus one separator character, and takes the rest as the relative path. A bare substring search returns the first occurrence anywhere in the string. If the host is something like "media-server" and the share is "media", or the share name is a prefix of a user name or sits inside the scheme/authority part, the offset lands too early. The substring then carries host or path fragments into `openDirectory`, `folderExists`, `open` and the rename target.

The fix I want is to anchor the search on the share as a complete path segment by looking for "/" + share + "/". That match cannot hit a partial word like "media" inside "media-server", and it skips anything that is not bounded by slashes. In `checkWriteable`-style code, `checkFileReadable`, the folder check and `queryData`, I keep the existing arithmetic by adding 1 to the found index so `lastIndexOf` still points at the first character of the share. `index` and the `substring(index + 1)` call then stay untouched. In `renameFile` the offset is computed inline, so there I add `share.length() + 2` to the slash position instead: one for the leading slash and one for the trailing one. Both forms land on the same character, the first one after "/share/". I prefer this to a regex or to parsing the URL with `URI`. It keeps the five call sites structurally identical, and it doesn't risk changing how encoded or odd characters in paths are handled.

Edge cases need care. The anchored search needs a slash after the share. A URL that ends exactly at the share with no trailing slash would return -1, which becomes index 0, and the path would be garbage. I should check how callers and `getShare` build URLs, because directory URLs probably always end in "/". A host that is literally equal to the share name would still match the host segment first, so that is worth checking too. `renameFile` resolves the share only from the source path and reuses it for the target. That is unchanged and assumes both are on the same share.

Tests should use URLs where the share name is a substring of the host or of an earlier segment. They should assert that the relative path passed to the share is exactly the portion after "/share/". That covers both the nested-file case and the rename source and target. Another test should pin the ordinary case so the offset arithmetic doesn't drift by one.